The Retrofit client factory, like its sibling network factories, implements and depends on types with unclear names (a_2, b_2.c). Its static method is just called create, the same name every other factory uses. That makes the dependency graph hard to read and wrong calls easy to miss. I want it to use the standard injection provider interface and Dagger's null check for provided values. The static method should say which binding it produces, and the behaviour should not change.

Today ModuleProvideRetrofitClientFactory holds a NetworkModule plus providers for OkHttpClient and GsonConverterFactory. In get() it fetches the client first, then the converter, and passes both to a static create. That method calls the module's provideApiRetrofit and wraps the result in b_2.c, which is probably a non-null check, though the name doesn't say so. ModuleProvideRetrofitAlternateFactory takes the same inputs but calls provideSearchiaRetrofit. Because both static entry points are named create, a call site can pick the wrong factory and nothing at the name level shows it. I'll switch the interface and field types to javax.inject.Provider. The result will go through Preconditions.checkNotNullFromProvides, and the method becomes provideRetrofitClient. Naming it after the factory keeps it apart from provideRetrofitAlternate, and it tells the reader more than a module-method name like provideApiRetrofit would.

The other factories in this package (alternate Retrofit, search and app services, Gson converter, both OkHttpClient variants) need the same treatment so the graph stays consistent. Anything that calls create directly, probably a generated component or a test, still needs a look and must use the new names. I should check that b_2.c really rejected nulls the same way, or the failure behaviour could change. A test should show that provideRetrofitClient delegates to provideApiRetrofit and not provideSearchiaRetrofit. It should also show that a null from the module throws, and that get() still asks for the client before the converter.